When several threads request the bean descriptor from SampleToLogEventBeanInfo and similar BeanInfo classes at the same time, one thread can get a descriptor that is still being filled in, or generation can run more than once. Each caller should get exactly one fully configured descriptor, whether the first access happens in parallel or not.

Right now getBeanDescriptor checks the shared beanDescriptor field for null and calls generateBeanDescriptorData with no lock. That method assigns the new BeanDescriptor to the field first, and only then sets expert, hidden, the short description and the category values before handing it to bi.setBeanDescriptor. The setter writes the static field. So a second thread can see a non-null but half-configured descriptor, or two threads can both see null and generate twice. Also, if the getString call throws partway through, the field is left holding a partial descriptor, and later calls never regenerate it.

I'll build the descriptor in a local variable so the field is written only through the setter, after configuration is done. I'll also wrap the null check and the return in a synchronized block on the class object, not the instance, because the cache is static and several instances may share it. Many sibling BeanInfo classes follow the same pattern and need the same treatment. A test should call getBeanDescriptor from many threads at once and check that they all get the same instance with its short description and category values set. It should also check that a failed generation probably leaves the field null, so the next call tries again.